Drawable lookups across the app go through a helper with an unreadable name, `h.a.f.a.d_2.e`. Call sites such as the playback chat header's card background don't say what they do. Give the helper a clear, descriptive name and update every caller, keeping behaviour identical.

PlaybackChatController builds the chat header lazily. It inflates nn_include_playback_chat_header, finds the CardView, and if one is present, sets its background to nn_category_card_round_bg through `d_2.e(context, id)`. Many other call sites use the same helper the same way: follow buttons, live-notice arrows, tab highlights, notification fallback bitmaps and list item selectors. A reader can't tell from the name `d_2.e` what it does. So I'm moving the helper to a descriptive home, `theme.support.content.res.ColorResolver.getDrawable`, rather than adding a local wrapper in each file.

The signature stays (context, drawable id) and returns a Drawable. Callers therefore change only the import and the call. The null check on cardview stays as it is. Every caller has to move together, including the Kotlin ones and the notification targets. Those cast the result to BitmapDrawable, so the renamed helper must return exactly what the old one did. The rest of the project still needs a search for leftover references to the old helper. A test should confirm that the header's card background and the notification fallback bitmap still resolve.